The grade list screen does not build against the libraries it depends on. Its view fields are annotated for binding but never say which views they bind. The "adjust grade" confirmation dialog, the event announcing a successful adjustment, and the always-visible completion footer are all written with unclear method names that are not the public API of the dialog, event bus or list-helper libraries. I want the screen to compile and behave as intended. The list and empty view should be bound, the confirmation dialog should show and act correctly, other screens should be told after an adjustment, and the footer should appear.

Right now `mPullToRefreshRecyclerView` and `mEmptyView` carry a bare `@BindView`. The comment says `GradeListActivityUnbinder` assigns both fields, but with no id on the annotation the binder probably cannot tell which views to look up. Each needs its resource id, `R.id.rv_list` and `R.id.empty_view`. I'm keeping annotation binding rather than switching to `findViewById`. The unbinder comment relies on it, and `GradeManagerActivity` in the same module binds the same way, so the two screens should stay consistent.

The confirmation dialog in `onAdjust` chains single-letter calls on `MaterialDialog.Builder`: `a`, `b`, `e`, `g`, `c`. Some letters repeat with different meanings, such as `e` for both a string and a colour and `b` for both content and a callback. So I map each call by its argument and its place in the chain. In order they are title, content, positive text, positive colour, positive callback, negative text, negative colour, negative callback, cancelable and show. The behaviour has to stay as it is. "确认调整" calls `adjustGrade(item.mGradeId)` and then dismisses. "再考虑下" only dismisses. The dialog stays cancelable. The back-press prompts in `RuleAddActivity` and `GradeManagerActivity` use the same chain and get the same readable calls.

After a successful adjustment the code calls `EventBus.getDefault().d(...)` with a `ShareResultEvent` and then `onBackPressed()`. That call should be `post`, so listeners hear about the change before the screen closes. The footer is set up with `setFooterCallback`, `shouldShow` and `createFootView`. Those names don't appear to match `MineBexListHelper.FootViewProvider` or the adapter's setter. I still need to check the interface and `GradeListAdapter` to confirm the right names, which are probably `setFootViewProvider`, `isVisible` and `createView`. The body stays the same: it always returns true and inflates `xsdk_recycle_item_completed_foot` with `attachToRoot` false.

A test should pin down several things. Both fields must be non-null after binding. Tapping the positive button must trigger one adjust request for that item's grade id, and the negative button must only dismiss. A successful result must post exactly one `ShareResultEvent` and leave the screen. A failed result, where `mSuccess` is false, must do neither. The completion footer must appear below the list.